RootFragment, one of the Learn-section list screens, is written against a Fragment API that doesn't exist in AndroidX. It extends an unclear class `s` and overrides methods named `H`, `K` and `W`, builds its layout manager from a bare integer, and reads resources through `z()`. As a result it does not build, or its lifecycle code never runs. The goal is a screen that compiles against the standard Fragment and RecyclerView libraries, shows the root formula list vertically, and sets the "learn_root" title on LearnActivity.

Today RootFragment extends `androidx.fragment.app.s` and overrides `H(Context)`, `K(LayoutInflater, ViewGroup)` and `W()`. It stores the context, inflates `R.layout.recycler`, and then fills a `FormulaAdapter` from two typed arrays. The names `s`, `H`, `K`, `W` and `z()` are unclear. None of them are the public Fragment API, so `@Override` probably fails to compile. Even if it did compile, the framework would never call these methods. `new LinearLayoutManager(1)` has the same problem: there is no integer-only constructor. The 1 probably means vertical orientation.

I am mapping each method to its real callback. `H` becomes `onAttach(Context)`, which keeps the `super` call and the stored `context`. `K` becomes `onCreateView` with the extra `Bundle` parameter it needs. `W`, which does the population work, becomes `onViewCreated(View, Bundle)`. That is the right point because `recyclerView` has already been assigned by then. I use `new LinearLayoutManager(context)` because its default is vertical, which matches the likely intent of the 1. `z()` becomes `getResources()`, which works here because the fragment is attached. The cast to LearnActivity stays as it is.

RootRationalizationFragment, PowerFragment, RomanNumbersFragment and NumberingSystemsFragment have the same shape and need the same conversion. NumberingSystemsFragment also needs its `NumberSystemItem` import pointed at `app.models`. Other fragments and their adapters probably need a look too. A test should host RootFragment in LearnActivity and check three things: the title equals the `learn_root` string, the RecyclerView's layout manager is vertical, and the adapter's item count equals the number of root formula entries.